The base helper for the portal's XML services carries its own createReqParam(Map) wrapper, which only copies the parameters into a new map and hands them to the parent helper. It is a redundant second entry point for building requests. Subclasses should build request parameters straight through the parent helper, with the same resulting requests.

Right now BaseXmlServiceHelper does two things. It overrides createReqUrl to return the main URL from MHUrlControlUtil, and it declares createReqParam(Map<String, String>), which wraps the given map in a new HashMap and calls super.createReqParam with it. The wrapper adds no logic of its own beyond that defensive copy and accepting a wider map type, yet it gives subclasses two similar-looking ways to build a request. I'm dropping it and keeping only createReqUrl, so parameter building lives only in BaseXmlHelper. The HashMap and Map imports then become unused and go too.

The risk is in the callers. Any subclass or caller that passes a plain Map rather than whatever type the parent method accepts could stop compiling, so I still need to check the call sites and the parent's signature. I also need to check for code that mutates its map after the call and so relied on the copy. A test should confirm that the request XML built for a given parameter set is unchanged, and that createReqUrl still returns the main URL.